When I open another user's social profile and they have no page yet, the app sends me to the "create social page" screen as though the profile were mine. That is confusing. The create screen should open only when I view my own missing profile, and backing out of it should not bring the empty profile screen back, which would just open the create screen again.

Right now the profile response handler in SocialProfileActivity shows the profile when the status is 1. Any other status starts CreateSocialPageActivity, whoever's profile is on screen. A null body or a network failure only closes the dialog. That explains the bug: the branch for a missing profile never checks whose profile it is. I'll gate that branch on isOwnProfile, which the activity already has. On someone else's missing profile the screen stays as it is apart from closing the dialog, the same as with a null body or failure. On my own missing profile I'll call finish() right after starting the create screen, so it replaces this one. Otherwise pressing back returns to an empty profile that may fetch again and loop back into the create page. I'll update the comment to describe both cases.

The test should open a profile for another user id, wait for the request to settle, and assert no activity was started. It should then set the stored user_id to match the extra, wait again, and assert that the next started activity is CreateSocialPageActivity and that the profile activity is finishing.